In HomeActivity, the welcome-screen check calls SaveTool through its fully qualified package path, telmeno.dal.SaveTool, while the neighbouring dal classes are imported. This reads inconsistently. The class should be imported like the others so the onCreate logic reads cleanly and matches the file's style.

Right after initViews(), HomeActivity reads the record with id 1L from SaveTool.getOutInstance(). If getIsWelcome() is false, it starts WelcomeActivity for result with request code 100. The call spells out telmeno.dal.SaveTool in full, although BeanMemberAll, PidL and PidTool from the same package are imported at the top. Nothing is broken. It is only noise and a style mismatch, and the fully qualified name probably signals to readers that it is needed to resolve a name clash when it is not.

I am adding an import for telmeno.dal.SaveTool beside the other dal imports and using the simple name at the call site. Before doing this I need to confirm that no other SaveTool is imported or declared nearby, because that would make the short name ambiguous. Behaviour stays exactly the same, including the null-safety assumptions on getById(1L). A compile check is enough. No new test is needed.